When emoji rows in the thread detail list are cleared, only drawables of one specific animated type get stopped. Other animated drawables keep running after being detached from their ImageView, wasting work and possibly holding resources. Any drawable that supports stopping should be stopped on teardown.

In ThreadDetailAdapter, the code that clears the emoji container walks each child, finds the iv_emoji ImageView, takes its drawable, nulls out the image, and stops the drawable only if it is an f2.AnimatedDrawable. Any other animated drawable type is detached but never stopped, so its animation may keep going after its views are removed by removeAllViews. The check is tied to one concrete class, when what matters is whether the drawable can be stopped at all.

I'll test against the platform interface android.graphics.drawable.Animatable and call stop() through it, swapping the f2 import for that interface. This covers any Animatable implementation, probably including the f2 one, though I still need to confirm it implements Animatable, or its animations would no longer be stopped here. The null check stays. A test should check that an Animatable emoji drawable gets stop() called when the container is cleared.